In XBeautyInfo, the temporary map that indexes saved makeup config entries by type is called tmpMap. The name says nothing about what it holds, so the merge logic is harder to read. I want it renamed to say what it is, with no change in behaviour.

The current code merges saved makeup settings only when makeupCfgList is non-empty and makeupInfoMap is non-null and non-empty. It first builds a HashMap from each MakeUpCfgInfo's type to the entry, so a later entry with the same type replaces an earlier one. It then walks makeupInfoMap and looks up each type, skipping types that have no saved entry. The map is called tmpMap. That tells the reader nothing, even though it is the key structure in this merge. I'm renaming it cfgByType because it describes both the key and the value.

This is a purely local rename of one variable, used only where it is declared, at the put and at the get. No other code in this method needs to change, and behaviour stays the same. That includes the later-wins rule and the skip when the lookup is null. The same cleanup is happening alongside for vague names elsewhere, like index0, tmp and drwaFrameRet. No new test is needed, but the existing merge behaviour should stay covered: the duplicate type case where the last entry wins, and the missing type case where defaults are kept.